IntArray.toString(joiner) is broken: it does not print the array's values. It returns only the joiner string itself. It should return the array's elements joined by the given separator, matching what the method's documentation promises. Callers relying on it get wrong output.

Currently IntArray.toString(String joiner) calls List.wrap(joiner).toString(joiner). That wraps the separator string as a one-element list and stringifies it, so the int data in the array is never touched. The output is just the joiner. The fix is to wrap the backing int[] `data` instead. IntList has a wrap method taking a primitive int array and its own toString(joiner), so IntList.wrap(data).toString(joiner) does the job. It avoids boxing every element into a generic List, and the generic List import is then unused and can be swapped for IntList.

DoubleArray has the same bug and gets the analogous DoubleList fix. FloatArray probably gets a hand-written joining loop. A test should check that an array like {1, 2, 3} gives "1,2,3" with "," as the joiner, that an empty array gives an empty string, and that a single element has no separator.